The pay screen treats every loaded order the same way. Whenever order data arrives, it hides the payment amount and shows "订单行程结束" with the trip-accomplished picture, even when the order still has to be paid. Orders that are still unpaid should instead show their payment QR code, so the customer can actually pay.

Today the check in PayActivity only asks whether model and model.data are non-null. If they are, it makes payMoneyLL invisible, shows payTip with the trip-ended text, resizes payImage and sets it to R.mipmap.trip_accomplished. That means an unpaid order looks finished. The data already carries a shouldPay flag and a payImg URL, so the screen has what it needs to tell the two cases apart.

I'll make the finished branch also require !shouldPay. I'll add an else branch for non-null data that loads payImg into payImage with Glide, which needs a new import. In that branch I leave payMoneyLL and payTip alone, so the amount layout stays as the layout defines it. A null model or null data still does nothing. If payImg is null, Glide probably just clears or skips the image, but that's worth checking. A test should confirm that shouldPay=false shows the trip-ended state, and that shouldPay=true keeps the amount visible and requests payImg.